The Connect API client misbehaves in three places. A tag with no description comes back with the literal text "null" as its description instead of no description. Removing a tag that is already gone, or any failed delete, crashes instead of returning false. Responses are decoded with the platform's default charset, so non-ASCII tag names can come out garbled on some machines. Fix these so callers get honest values without extra guarding.

When the client builds a Tag, in both the tag list and the single-tag info path, it calls toString() on the description entry of the parsed map. If the server sends no description, the entry is null, and toString() on a nullable receiver gives the string "null". That is indistinguishable from a real description. Using a safe call, description?.toString(), keeps the absence as null. The Tag constructor probably takes a non-null String there now, so its description parameter needs a look and likely has to become String?. The other client class builds Tag the same way and gets the same treatment.

removeTag posts to the delete URL and returns json[0].isEmpty(). post turns an IOException into an empty array, so a failed delete, such as a second delete of the same id, indexes past the end and throws. I could catch the exception, but checking json.isNotEmpty() before indexing is simpler and matches the documented meaning: true only when the first returned object is empty, and false when nothing came back. A test should remove a tag, confirm the removal, then call removeTag again and assert false.

Both readers build the response with String(bytes), which uses the default charset. The service sends UTF-8, and the other client already decodes explicitly, so I pass Charsets.UTF_8 in both places. The parse-error behaviour after the catch stays as it is.